The portrait frame list (and the landscape one) never gives up when the frames server does not answer. Every timed-out attempt is retried without end, the error path is never reached, and the user sees no message, only a screen that keeps waiting. Each load also creates its own request queue that is never shut down, so work can go on after the tab is gone. Loading should stop after ten retries and tell the user something went wrong, and pending requests should end with the tab.

Today `onResume` builds a new `RequestQueue` through `Volley.newRequestQueue(getActivity())` on every load. The anonymous `RetryPolicy` returns a fixed 10 from `getCurrentRetryCount` and has an empty `retry`. Volley's network layer asks the policy to retry on a timeout and only stops when `retry` throws. Because it never throws, a server that keeps timing out gives an endless retry loop and `onErrorResponse` never runs. Even when it does run, it only builds a string and shows nothing. The stated limit of 10 retries is not enforced anywhere. I keep the timeout as it is.

I give the policy a real `retryCount`. `retry` increments it and rethrows the `VolleyError` once it goes past 10, so there is one first attempt plus ten retries before the error listener fires. `getCurrentRetryCount` then reports the real count. The error listener shows a short toast with the same wording as the landscape tab. For the queue, I create one in the method that also sets up the `ProgressDialog`, stored as a field, and reuse it for every load. A queue per load would leak dispatcher threads on every resume. In a new `onDestroy` I cancel everything with `cancelAll(request -> true)` and then `stop()` the queue. That way no response or toast reaches the fragment after it is gone, where `getActivity()` would probably be null. `LandscapeFrameListFragment` has the same code and gets the same changes.

Tests should shadow `Volley.newRequestQueue` with a network that always times out and count attempts per URL. Each tab should make exactly eleven attempts, not more, and then show the toast, so two toasts appear when both tabs load. The existing bad-answer test should also check that the toast text appears.